When an mParticle identity logout request fails with a bad-request error, or still fails after the retries run out, the caller's callback is never invoked. Whatever waits on the logout result hangs. Every failure path should report failure through the callback.

In the failure handler of mParticleLogout, the code logs the HTTP code. If the code is neither IdentityApi.UNKNOWN_ERROR nor IdentityApi.THROTTLE_ERROR, it only logs "Bad Request" and stops. If it is one of those two and retryCount is below 3, it calls callback.test(false), starts another mParticleLogout, increments retryCount and ends the Embrace event. Once retryCount reaches 3 there is no branch at all. In both the bad-request case and the exhausted-retry case, the callback is silently dropped, so the caller never learns the logout finished.

The fix is to call callback.test(false) in the bad-request branch and to add a final else that does the same when retries are exhausted. I'm leaving the retry branch alone, even though it already fires false before retrying, which means a caller can see false more than once. That is probably worth a look later. Tests should check that a non-retryable code fires false exactly once, and that a retryable code still fires false after the last retry.